The store selection screen and its list callback no longer line up with the rest of the project, so they don't build. They import ApiManager from a package that has moved. They log through a method name the Logger doesn't seem to offer. They drive the pull-to-refresh layout through unclear one-letter calls. The callback also reaches into the activity for a grouping method and an adapter setter under names that don't match.

I want the screen to compile again against the current APIs and keep its behaviour. It should still auto-refresh when no store list is passed in. It should still group stores by city and log at debug level.

DWSelectStoreActivity can show stores in two ways. It either parses a store list passed in as an extra, or it triggers a pull-to-refresh that loads the stores from the server. Stores are grouped by city in groupStoresByCity. That method returns null for an empty or null input, builds a city-to-stores map, sorts the city keys with StringKeyComparator, and collects each city's list. StoreListCallback fills activity.stores from the response's shopList and then asks the activity to regroup. It calls getGroupedStores and adapter.setData to do that, and it logs under DWSelectStoreActivity.TAG. The activity itself uses TAG6, and the callback probably should too. The refresh layout is touched through e() and d(), whose meaning is unclear from the names. In context they match the auto-refresh on entry and the refresh-complete on retry.

The root cause is that the code points at names that no longer resolve. ApiManager now lives under the api package, as it does in the new StoreFragment and in VerifyRecordListActivity. The logger's debug call is Logger.d. The refresh layout exposes autoRefresh and refreshComplete. I could add wrapper methods with the old names, but that would keep the unclear names around. Renaming the call sites is cleaner.

Some visibility has to change. The callback is a separate class, so groupStoresByCity must become package-private instead of private, and the callback should call it by that name. The same goes for the adapter. It should be fed through setStores, which I believe is the StoreListAdapter's real setter, though that still needs a look. VerifyRecordListActivity has the same problems and gets the same treatment: new import paths, addOnItemTouchListener in place of a(), DateUtil.formatDate, and package-private reload and insertDateHeaders for its handlers.

Behaviour should not move, so tests should pin it down as it is. groupStoresByCity returns null for null or empty input. It groups stores sharing a city into one list and orders the groups by sorted city key. When a store extra is present, the layout is not auto-refreshed. A retry ends the refresh and hides the loading indicator. The adapter receives the grouped list only when the adapter is non-null.